On the add-device screen, the "delete contact" and "delete picture" prompts run their deletion when the user taps cancel, and do nothing when the user confirms. Deletion should happen only on confirm, and cancel should leave the contact or picture untouched.

In DevAddAct, both deleteContact(position) and deletePicture() build a dialog through DialogHelper.createDialog with a warning text. They then attach the deletion to setCancelListener. So the actual work runs on the cancel path: contactAdapter.removeItem(position) for contacts, and clearing installImageId plus setting the media view's image to null for the picture. The confirm button probably just closes the dialog. The fix is to attach the same blocks to setConfirmListener instead. I am not adding a cancel listener, since cancel should only dismiss, and I assume the dialog already dismisses itself on cancel.

I should check whether other screens made the same mistake with DialogHelper. I should also confirm that the position captured for removeItem is still valid when the user confirms. A test should open each prompt and check two things: confirming removes the contact, or empties the picture and clears installImageId, and cancelling leaves both unchanged.